On the TV rating range filter screen, the divider highlight on the "from" and "to" pickers should change colour with D-pad focus: blue while a picker is focused, and back to the normal gray when focus leaves. The focus state needs to be easy to read from across the room.

CysaRaFocusListener picks the picker by its type: 0 means pickerFrom, anything else means pickerTo. On a focus change it calls setDividerDrawableResource with either shape_solid_rectangle_blue or shape_rectangle_gray_rounded. The unfocused drawable is a rounded gray rectangle, while the focused one is a solid rectangle, so the two states probably differ in shape as well as colour. I don't want to depend on drawable shapes for this. I'll set the divider colour directly with setDividerColorResource, using R.color.content_blue_color for focus, which GenreAdapter already uses as its highlight colour, and a gray colour for the unfocused state.

That gray colour resource, picker_divider_gray, probably needs to be defined, and I still need to check that the picker class exposes setDividerColorResource. I'm keeping the type branching exactly as it is, so any type other than 0 still targets pickerTo. A test should pin that focusing each picker paints only its own divider blue, and that losing focus returns it to gray.